The JSON layout renderer depends on general-purpose helpers from outside the UI layer for two things: interpolating between sample values when resampling a series, and drawing named icons along with their text fallback. The renderer should draw through the UI package's own rendering helpers so it no longer pulls in the numeric interpolation module or the old icon painter. Output must look the same, including chart sampling and icon glyphs.

Inside `JsonLayoutRenderer` the resampling loop calls `Interpolation.lerp(position, lower, delta, lowerValue)` when the sample position falls between two entries of `normalized`. The "icon" case asks `IconPainter.isVectorIcon(name)` whether it has a vector form. If so, `IconPainter.draw` draws it centred in the rect at the smaller of width and height, using `fillPaint`. If not, it falls back to text from `IconPainter.fallbackGlyph(name)`, drawn with `textPaint` at 0.8 of that size. The aim is to stop the renderer reaching into `numeric.Interpolation` and `IconPainter` and route both through UI-side helpers. I'll call `app.ui.RenderUtils.scaledOffset` with the same four arguments in the same order, and use `SymbolRenderer.isKnown`, `SymbolRenderer.draw` and `SymbolRenderer.fallbackText` with the same call shapes. That keeps this file's edit mechanical. The `numeric.Interpolation` import then becomes unused and goes.

Other files need to change too. `scaledOffset` has to compute exactly what `lerp` did for this argument order, and the order here is unusual: a delta, then the lower value. I should check it rather than assume a textbook lerp. `SymbolRenderer` must recognise the same set of names and produce the same fallback strings. Tests should pin down sample values at in-between positions against the old results. They should also check that every previously vector-drawn icon name still draws as a vector, and that unknown names give the same fallback glyph.